On the favorite-message search results screen, long-pressing a message's child views, including the link preview (OGP) area, does nothing useful. The shared callback is wired as a plain child-click handler, while the favorite adapter's stored listener is a long-press listener. Long presses need to reach that listener and open the usual long-press actions, the same way the special-type favorites screen is being reworked. The existing rule stays: on the preview area, forward only when the message text still matches its OGP URL. The handler should also report whether the press was consumed.

Today `ReportInvalidPayloadsTask` implements `ItemClickListener` through `onOgpItemChildClick`. It casts `owner` to `FavMsgOfSearchActivity` and casts `target` to `FavoriteMsgAdapter`. When the tapped view is `R.id.ogpLayout`, it looks up the message in the activity's adapter data and returns early if `PanelUtil.matchesOGPUrl` fails. Otherwise it calls `onItemChildClick` on the adapter's `u` field when that field is set. So the gating exists, but it hangs off the wrong gesture. A long press on a child view never reaches this path, and the adapter's long-press handling is only reached through a click-shaped call.

The fix is to make this class a BaseQuickAdapter `OnItemChildLongClickListener`. `onItemChildLongClick` returns a boolean, and the OGP check stays the same. `u` then needs to be treated as an `OnItemLongClickListener`, and I forward to `onItemLongClick`. I could keep the old click interface and add a second method beside it, but then the click path would still be a dead end that claims to forward long presses. The special-type screen's `ViewCallbackAdapter` is moving to the same long-click shape, and keeping the two screens parallel makes them easier to reason about.

With a return value, each drop path has to say "not consumed." A URL mismatch on the preview returns false. A missing listener also returns false, so the framework can fall back to its default behaviour instead of swallowing the gesture. When a listener exists, its own result passes through unchanged.

I also stop reaching into the activity for data. I read `favoriteMsgAdapter.data` directly, which drops the cast of `owner` to `FavMsgOfSearchActivity` and that import. This assumes the adapter in `target` is the one whose positions the framework reports. The sibling screen has a comment saying the position indexes the activity's adapter, not the one passed in, so I still need to check how the search activity wires its adapters before relying on this. The `owner` field stays, because other `kind` values probably still use it. The place where this object gets registered has to move from a child-click setter to the child-long-click setter. I also need to confirm that `FavoriteMsgAdapter.u` is typed as `OnItemLongClickListener`, or the assignment won't compile.

A test should check four cases. A long press on `ogpLayout` whose content matches the OGP URL reaches the listener and returns its result. A mismatch returns false and leaves the listener uncalled. A long press on any other child view is always forwarded. A null listener yields false without throwing.